The share/copy link action still uses cryptic callback and unit types (vl.a_2 with a(), il.s_2.a) and an old Strings import. It should use the standard Kotlin Function0/invoke and Unit types and the relocated localization package. Callers expecting a plain Kotlin lambda can then take it directly, matching the other action classes being migrated.

ShareLinkAction implements vl.a_2. It is a callback that branches on type: 0 copies the link, 1 shares it. Its entry point is a(), and it builds its unit result from il.s_2.a. Those names are unclear, and sibling classes such as WalletScreenActions and ViewFactory are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. The Strings class is also being imported from localization.Strings elsewhere. This class should follow the same pattern so call sites can treat it as an ordinary Function0.

I'll swap the interface, rename the override to invoke, return kotlin.Unit.INSTANCE, and point the import at localization.Strings. The switch logic, link, screen and type fields stay untouched, so behaviour shouldn't change. I still need to check that every place that constructs or calls this class expects a Function0 now, not vl.a_2.a(). A test should check that invoke() for each type returns Unit.INSTANCE and still copies or shares the link.